The score card renderer draws its rank, name, games/wins line, rating and match-summary text through a text helper and a font-size helper whose names differ from the ones used by the neighbouring screen code. The rest of the screens are moving from opaque short names to readable ones, and this file should match. Anyone reading or searching for every text element and size value on the challenge screens should find one consistent name. What users see on the card must not change at all, including the "#0" rank and "0 Spiele · 0 Siege" fallbacks.

Right now the renderer builds the ranking row and the match summary with calls to TextElements.text and sizes them with TextUnits.sp. The ranking row has a fixed-width "#rank" label, a weighted column holding the name in strong weight and the "games Spiele · wins Siege" line at sp(12), and a rating at sp(20). The match summary has a "discipline · otherName" header, the score, and a "Sieg"/"Niederlage" label whose colour comes from optBoolean("won"). Those calls are correct. The only trouble is their names.

The need comes from the surrounding code. Several lambdas and the challenge screen helpers reach the same text composable under a short name, ye1.b, and the sp helper under yr.w. They are being renamed to TextViews.text and UiValues.sp, with row policies, padding, modifier materialization and images getting readable names too. If this file keeps TextElements and TextUnits, the project has one text helper reachable under two spellings. Search results split and a reader has to wonder whether they differ. So I want every text call here to go through TextViews.text and every size through UiValues.sp, the same targets the other screens now use.

I'm keeping this a pure rename. I'm not folding the long positional argument lists into a smaller wrapper, even though the repeated run of zeros, nulls and trailing bitmasks invites it. The final two integers, such as 1597872 and 262056, encode which parameters are defaults and what has changed. They only stay valid as long as the argument list has exactly its current shape. Editing both the names and the argument list at once would risk silent layout or recomposition differences, and a rename keeps the review trivial. So every argument stays put, in the same order and with the same masks: the SizeModifiers.ofSize(58.0F) modifier, ChallengeScreensKt.successColor, TextWeight.STRONG, and composer versus composer2 in the summary branch.

Some edge cases are worth a careful reread after the edit, because the rename must not touch them. optInt returns 0 for a missing rank, games, wins or rating, giving "#0" and "0 Spiele · 0 Siege". A blank "score" string falls back to score1 and score2 joined as "a : b". A missing "won" shows "Niederlage" in Palette.ERROR. The composer.end(true) calls stay paired with their startNode calls: one closes the weighted column and one closes the row. Moving either would nest later groups under the wrong node. The rename leaves all of that alone, but it is the area where a sloppy edit would do harm.

Beyond this file, I still need to check that TextViews.text and UiValues.sp exist with the same parameter lists as the helpers they replace, and that the import lines here are updated. Once no caller remains, TextElements and TextUnits are candidates for removal. Whether anything else still references them needs a look across the project before I delete them. The other screens' switch from ye1.b, yr.w and t01.a goes with this, so the whole set should land together and compile as one.

For tests, the point is that output is unchanged. I'd render a ranking entry with an empty JSON object and assert the "#0", "0 Spiele · 0 Siege" and "0" texts. I'd render one with full values and check the font sizes of 20 and 12 and the strong weight. For the summary, I'd cover a blank score with score1 3 and score2 1 producing "3 : 1", plus won true and absent giving "Sieg" in the success colour and "Niederlage" in the error colour. A layout check that the name column still sits between the rank and the rating would also catch an accidentally broken end(true) pairing.